In the group edit screen, the setup method that runs before the views are built is called as if it fetched a loading dialog. It actually registers the event listener and prepares the group list. It should carry an honest name. The popup's delete button should also not depend on a particular layout widget type.

Today `onCreate` calls `getLoadingDialog()` and then `initViews()`. Despite its name, that method registers `appEventHandler`, resets `changed` and creates the `groupList` that the adapter in `initViews` is handed. Nothing about it returns or shows a dialog, so anyone reading `onCreate` is misled. I'll rename it to `initData` and keep the call ahead of `initViews`, because the existing comment says the adapter needs that exact list instance. GroupNameActivity has the same misnamed method with the same role, so I'll rename it there as well to keep the group screens consistent.

In the delete popup, `dialog_delete_item` is stored as a `LinearLayout`, but the code only sets a click listener on it. Declaring it as `View` is enough. It also stops a change to that item's layout type from causing a ClassCastException. This is a rename plus a widened type, so behaviour should not change. A check only needs to confirm that the screen still opens with its list populated and that the popup's delete still fires.